Push notifications that include an image sometimes never show up at all. Picasso holds its targets weakly, so the image target can be garbage-collected before the download finishes, and then neither the picture version nor the text-only fallback is posted. Every image notification should reliably appear, with the picture when the download succeeds and without it when it fails.

Right now loadImageAndNotify builds a fresh NotificationImageTarget and hands it straight to Picasso's into(). Nothing else references that object, and Picasso only keeps a weak reference, so a GC during the download can drop it. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and notify(10006, …) is never called. The existing comment in that method already names this problem. Both callbacks post the notification, so the target just has to survive until one of them runs.

The simplest fix is a strong reference that lives as long as the load. NotificationHelper is an object, so a private mutable set of Target on it works. I add the target before calling into() and remove it as the first step of both onBitmapLoaded and onBitmapFailed. Removing first means even the null-bitmap early return releases it. A local variable or a builder field would not help, because the reference has to outlive the method call.

Two edge cases. The set is not synchronized. That is probably fine, since loadImageAndNotify likely runs on the main thread and Picasso delivers its callbacks there, but the call sites still need a check. If Picasso ever skips both callbacks, the target stays in the set, a small leak that grows by one target with each such load. A test should force GC during a slow load and check that notification 10006 is still posted, and that the set is empty after success and after failure.